In the map-style settings close-icon lambda, two places read the theme colors through `composer.consume(ColorResources.LocalFmxColors)` and wrap the result in a redundant `(FmxColors)` cast. The cast adds noise and hides the type the local already carries. It should go, with behavior left unchanged.

Right now, in both places where `FMXTheme.<get-colors>` is traced (the `traceEventStart` calls with key -1728809788), the code does `FmxColors colors = (FmxColors) composer.consume(ColorResources.LocalFmxColors)`. If `LocalFmxColors` is declared as a typed composition local of `FmxColors`, which is probably the case, then `consume` already returns `FmxColors`. The explicit cast does nothing and only makes it look as if the value could be some other type. Dropping it in both places keeps the variable's declared type, the trace calls and the surrounding logic exactly as they are.

I'm keeping the explicit local type instead of switching to `var` or inlining the call. The declared type is what checks that `consume` hands back the right thing. That check only works if `LocalFmxColors` really is typed generically, which I need to confirm where it is declared before relying on it. No behavior changes, so there is nothing new to test beyond the file compiling and the existing UI rendering the same way.